The notes list has no way to reach tag management, search, export or backup/restore. The screens exist in the app, but nothing in the notes list leads to them. A user who wants to organise notes with tags, search them, export them or back them up has no path to any of those features. The notes list's ⋮ overflow menu should offer Tags, Search, Export and Backup entries, each opening its screen. From each of those screens, both the top bar's back and the system back should return to the notes list. Analytics should record these screens like the others.

Today the screen content class renders one branch per `Screen` value: recording, notes list, note detail and edit, settings, model selection, privacy, about, and transcription. Navigation is just two `MutableState<Screen>` holders, `currentScreen` and `previousScreen`. `NotesListScreen` receives callbacks such as `onNoteClick`, `onSettingsClick` and `onFabClick`. Its ⋮ menu, built by `NotesListMenuItems`, only offers delete-all and refresh. The tag, search, export and backup screens exist as composables, but no `Screen` value points to them, so nothing can open them.

My plan is to add four `Screen` objects: TagManagement, Search, Export and BackupRestore. A single `onOpenScreen: (Screen) -> Unit` callback will run from `NotesListScreen` through `NotesListTopBarActions` into the menu items. I'm choosing one generic callback over four named ones like `onTagsClick`. The menu can then be a small table of label, icon and target screen, and the next entry costs one row instead of a new parameter threaded through three layers. It defaults to a no-op, so other callers of `NotesListScreen` keep compiling. In the content class, the callback is wrapped in `remember` like the other callbacks. It records `previousScreen` before switching, as the existing navigation does.

Each new screen needs a way back. The system back path in `handleBackPress` gets a branch sending all four to NotesList. The top bar's back should do the same thing, so I'll add one private `backToNotesList` lambda on the class and pass it to all four screens. It is a class property, not a per-composition lambda, so its identity is stable without `remember`. `getScreenType` has to classify the four as SECONDARY, and `analyticsSlug` needs slugs for them. Both `when` expressions are exhaustive over the sealed class, so the compiler will flag any place I miss. Each branch also calls `TrackScreenView` like its neighbours.

The branches themselves are short. `TagManagementScreen` takes the existing `tagManagementViewModel`. `SearchScreen` needs the note repository, and `onNoteClick` reuses the detail flow: it sets `selectedNoteForDetail` and moves to NoteDetail, recording Search as the previous screen. Whether back from that detail returns to Search or to the list depends on how NoteDetail uses `previousScreen` in `handleBackPress`; I still need to check that. `ExportScreen` wants notes with their tags. I'll build a `TagRepository` from the database's `tagDao()` inside `remember`, so the flow isn't recreated on every recomposition. Then I collect it with `collectAsState(initial = emptyList())`. The export screen briefly sees an empty list before the first emission, which is acceptable. `BackupRestoreScreen` only needs the back callback.

One edge case: a menu item must close the menu before navigating, or the dropdown state lingers when the user returns to the list. The menu will set `showMenu` false and then call `onOpenScreen`. Search here is the full-screen search, separate from the notes list's inline search bar. I leave that bar alone.

A Robolectric test on `MainActivity` should start from an empty database each time. Through the ⋮ menu it should check that each entry opens its screen and that back returns to the list. Tag management deserves a closer test: creating, renaming and deleting a tag works, and a blank name is refused. Search should find a note and open its detail, and export and backup should at least render from the menu.